DateTimeUtils has two alias methods, getCurrentCalendar and compareDate, that exist only because the hotel last-page preferences code uses those names. They just forward to currentCalendar and compareDay. The aliases should go away so the utility class has one name per operation, and the last-page restoration of check-in and check-out dates should behave exactly as it does today.

Right now HotelLastPagePreferencesUtils gets "now" through DateTimeUtils.getCurrentCalendar. It compares that against the stored check-in and check-out calendars through compareDate. Both are one-line wrappers whose javadoc says they exist only to match this store's naming. getCurrentCalendar returns currentCalendar() and compareDate returns compareDay(day0, day1) with the arguments in the same order. So I can point the three call sites straight at currentCalendar and compareDay and delete the wrappers, with no change in meaning. Keeping the wrappers and marking them deprecated is the other option, but that just keeps the duplicate names alive.

The branching stays as it is. Check-in moves to today only when compareDay(now, inDate) is 1, and check-out moves to tomorrow only when, in addition, the check-out comparison is 0 or 1. The existing comment already describes it in terms of those return values. Once the aliases are gone, other callers of getCurrentCalendar or compareDate would stop compiling, so I still need to search the project for them. A test should check that stored dates before today roll forward to today and the next day, and that dates from today onward are kept.